ConsumerDelegate and its sibling adapters implement the project's own callback interfaces, so they can't be passed straight to RxJava 3 operators like map, filter or subscribe. Make these adapters usable directly as RxJava 3 function, predicate and consumer callbacks, keeping their existing dispatch behaviour.

ConsumerDelegate wraps a single `(Any?) -> Any?` and implements the in-house Py.o_2, Py.q_2 and Py.g_2 interfaces plus OnSuccessListener. accept and apply_2 just forward to the function, and onSuccess does too. The same pattern repeats in PredicateDelegate, LambdaPredicateAdapter, MultiTypeLambdaAdapter, MappingAdapter, LambdaAdapter and FunctionBridge. I want them all on RxJava 3's Function, Predicate and Consumer so Rx call sites take them directly. That means renaming apply_2 to apply and moving to non-null parameter and return types, because Rx declares these as non-null.

The main edge case is the result of function, which can be null. Rx forbids null from Function.apply, so I cast the result to Any. A null result then fails right at the adapter instead of being passed downstream. OnSuccessListener stays nullable since Tasks can deliver null. Every sibling adapter needs the same rework, and its doc comments that mention apply_2 need updating. A test should check that accept and apply forward correctly, and that a null result from apply throws.